The profile cache used by getUserProfileV3 is read on the calling thread while the network callbacks write to it from worker threads, with no coordination. The read side also looks the entry up three separate times, so the entry it hands to the listener may not be the one whose age it checks, and a lookup can return null partway through. Separately, the visit-count refresh for shared albums never closes its query cursor when the album has no row. I want cache access made consistent under concurrent use, and that cursor closed on every path.

Right now getUserProfileV3 calls UserIdWithHeadUrlMap.get(userId) once for the null check, again to pass the entry to the listener, and a third time to read getGetTime for the five-minute test. The success callback in getUserProfileV3 and the retCode-0 branch of the second profile fetch both put into the same map from a worker thread. Nothing orders these accesses. Between two of those reads a worker can replace the entry, so the age check may run on a different object from the one delivered. If anything else removes from or clears the map, the third get can also return null and throw. I still need to check whether such code exists. If the map is a plain HashMap, which seems likely, unsynchronized puts racing with gets can also leave its internal state corrupt.

My plan is to read the entry once into a local, inside a synchronized block on the map, and then use that local both for delivery and for the age comparison. Both put sites also go inside synchronized blocks on the same map. The obvious alternative is to make the field a ConcurrentHashMap. That changes the declaration and relies on every other user of the field coping with the new type. Locking on the map object itself leaves the type alone. I should still search the rest of the project for other reads or writes of UserIdWithHeadUrlMap and wrap those too, or this lock does nothing for them. The listener call and the rest of the method stay outside the lock, so callback code never runs while the monitor is held.

The behaviour the comments describe stays the same. A cached entry is still delivered at once on the calling thread. An entry younger than 5 * 60 * 1000 ms still ends the call with no request. An older entry is still delivered and then refetched, so the listener fires twice. The second fetch path still stores only when retCode is 0 and still stamps no fetch time.

In the share-album block, the cursor is closed only inside the moveToFirst branch, so a missing row leaks it. I'll capture moveToFirst into a boolean, close the cursor unconditionally, and then branch on the boolean. Only the row's existence is needed afterwards.

Tests should pin down a few things. A fresh entry is delivered once and issues no request. A stale entry is delivered and then refetched. The delivered object is the one whose age was checked. The cursor is closed whether or not the album row exists.